The delivery-slot picker's actions handler no longer lines up with the picker's item models or with the cart data source it talks to. Header rows, slot rows, the fetch of slot groups and the submit request all use older names and argument shapes. In particular, submitting a choice goes through a call named for removing a line item and keyed by a line-item id, which misdescribes what it does. The handler should load, select and submit delivery slots exactly as before, but against the current item fields and delivery-terms data-source calls, so the picker builds and keeps working.

Today the handler turns each DeliverySlotGroup into a header item built with `name`, followed by slot items whose flags are `selected` and `available`. It loads the groups through `getDeliverySlots(DeliveryTermsUseCase(terms))` and puts a loaded state, or on failure the error state, on screen. On submit it takes the first slot item flagged selected and returns quietly if there is none. Otherwise it calls `removeLineItem` with a `DeliverySlotTermsUseCase` carrying `lineItemId = selectedSlot.id`. Selecting a slot copies every slot item, setting `selected` true only where the id matches.

The item types and the data source are probably being reworked alongside this. Headers now take `label`, slots expose `isSelected` and `isEnabled`, and the data source offers `getDeliveryTerms` and `removeDeliveryTerms`. The use case now wants a raw `deliverySlotId`, so I unwrap the slot id with `.value` rather than pass the wrapper. I'm renaming the call sites and leaving the flow alone: the same first-selected-slot rule, the same early return with no request when nothing is selected, the same whole-screen error on a failed fetch, and the same single-selection copy. I considered keeping shims with the old names, but those would only hide the mismatch. `isEnabled` still comes from `slot.isAvailable`, and `shippingCostLabel` and `label` pass through unchanged.

I still need to check that `DeliverySlotTermsUseCase` and the id type really match this shape, and that any other users of the renamed fields or data-source methods are updated too. Tests should check that a header comes before each group's slots, that `isEnabled` mirrors availability, and that selecting a slot clears all the others. Submit should send the unwrapped id of the first selected slot to `removeDeliveryTerms`, and send no request when nothing is selected.